The high-score name entry screen has fallen out of step with the rest of the game code. The other screens and the shared screen framework now use a different set of lifecycle, input and helper names, and this screen still calls the old ones, so it no longer builds and would not be driven by the screen manager. Bring this screen in line so that it builds again and behaves exactly as before. The player should still pick letters, see their score, confirm or cancel, and have the entry saved before the high-score table appears.

Right now this screen speaks an older vocabulary. Its lifecycle hooks are `enter`, `handleKey` and `tick`. It reads input through `this.game.getKeyStates()` and moves on to the high-score list with `this.game.setValue("HighScores", …)`. It reads the score from `GameScreen.score`, loads records with `BaseScreen.readRecords`, re-lays out the score label with `layoutText`, marks selection through a `highlighted` field on each control, and resets input with `ScreenManager.updateScreens()`. The other screens I am touching follow a different set of names. `LevelSelectMenu2` uses `prepareScreen`, `handleInput`, `onKeyPressed`, `ScreenManager.clearKeys()` and a `screenManager` field. `GameScreen` exposes `currentScore` and also overrides `prepareScreen`. So this screen's hooks would never be called by the manager, and its helper calls point at names that no longer exist.

The fix is a straight rename pass with no change in behaviour. `enter` becomes `prepareScreen`, `handleKey` becomes `onKeyPressed`, and `tick` becomes `onTick`. The manager is reached through `this.screenManager`: `getKeyStates()` for polling, and `show("HighScores", new Boolean(false))` once `scoresSaved` is set. `ScreenManager.clearKeys()` replaces `updateScreens()` at the end of preparation, which matches what `LevelSelectMenu2` does when it gets ready. Score reads switch to `GameScreen.currentScore` in three places: the label text and both `addRecord` calls, the anonymous one and the named one. `readRecords` becomes `readList`, `layoutText` becomes `layout`, and every write to `highlighted` in `refreshSelection` becomes a write to `state`, keeping the same 0 and 1 values.

I could add thin compatibility aliases in the base classes so the old names keep working. That would leave two names for each hook, and it becomes unclear which one the manager actually calls, especially for lifecycle methods where a wrongly named override fails silently instead of failing to compile. Renaming the call sites keeps one name per concept. While I'm in the constructor, I'll also drop the `(int[])null` casts on the `addControl` calls, which `MainMenu` already does. This only works if no other overload of `addControl` with the same number of arguments takes a reference type in that position. Otherwise a bare `null` becomes ambiguous, so I still need to check the overloads in `ControlGroup`.

The riskiest case is a lifecycle method whose old name still compiles on its own. If `BaseScreen` no longer declares `enter`, `handleKey` or `tick`, a missed rename would leave a harmless-looking method that nothing ever calls. I'll check that the new names really override base methods, and that `handleInput` keeps its name here as it does in `LevelSelectMenu2`. The `Class.forName("app.a")` lookup and the record store key `"highscores_1"` stay as they are. The offset calculation for the score label stays the same too; only the layout call it feeds is renamed.

Other code needs attention as well. Anything else that still reads `GameScreen.score`, calls `readRecords`, or touches `highlighted` will break the same way, so I'll search the whole project for the old names. I'll also look at whether `ControlGroup`'s own drawing code reads `state`, so the highlight of the confirm button and the letters still shows up.

A test should cover one full pass through this screen. Preparing it should reset `scoresSaved`, show the score label with the current score, select the first letter, and leave no key presses pending. Pressing confirm with an all-blank name should store an entry named "anonym" with `currentScore`, and a real name should be stored as entered. After that, the next tick should ask the manager to show "HighScores". The test should also check that only the selected letter, or the confirm button, has a `state` of 1.